The routine in ReportsDetail that saves a downloaded report to storage uses variable names that mislead readers. The destination is called futureStudioIconFile, though it holds first the RallatraHealth folder and then the saved report, which may be an image or a document. The copy buffer is called fileReader, though it is a plain byte array. The same names appear in the matching save routines in DoctorAccount, PatientAccount and the profile document upload screen. I want these names to say what the values are, so the download-to-disk code is easier to read and maintain. Behavior must stay exactly the same.

In ReportsDetail the save routine builds a File for the RallatraHealth folder under external storage. Both branches of the content-type check use that same folder. It calls mkdir if the folder is missing, then reassigns the same variable to a timestamped file with the extension from MimeTypeMap. It copies the body through a 4096-byte array and returns the file, or null on IOException. The variable futureStudioIconFile is first the folder and then the output file, and neither is an icon. The array fileReader is a buffer, not a reader. The names probably come from a sample and were never adapted. They hide what the code does.

I'll rename the local File to file and the array to buffer. These are purely local renames: no signatures change, and the folder path, timestamp format, chunk size, mkdir handling and null-on-failure return all stay as they are. I considered splitting the variable into a folder File and a separate output File, since it serves two roles. But the sibling copies of this routine are being renamed at the same time, and a minimal rename keeps all four easy to compare. I'll keep the reassignment as it is. DoctorAccount and PatientAccount get savedFile, because they already have a separate file or imagesDir variable for the directory. ProfileSetupUploadDocument already uses file, so only its buffer is renamed.

Every use has to be caught: the FileOutputStream constructor, the read and write calls, and the return. Otherwise the code won't compile. No behavioral test is required, but an existing or quick test should still confirm a few things. A body of several chunks, for example 10,000 bytes read as 4096, 4096 and 1808, is written in full under RallatraHealth with a timestamped name. An IOException still yields null. The project should compile cleanly, which is the real check that nothing was missed.